The feedback email handler in MoreInfoFragment uses local names that are misspelled or break Java naming conventions, such as an all-caps array for the recipients and "manufecturer". They should read clearly and follow normal conventions, matching the same cleanup in other fragments, without changing behaviour.

In onFeedbackClick I build a feedback email. The recipient list sits in a local String array called TO, which looks like a constant although it is only a local. The device manufacturer from Build.MANUFACTURER goes into "manufecturer", which is misspelled. Both are then used to build the device string and the Intent.EXTRA_EMAIL extra on the ACTION_SENDTO intent. The code works, but the names mislead readers and make the code harder to search. So I rename TO to recipients and fix the spelling to manufacturer. Renaming is enough; I see no reason to restructure the method.

Each name is a local, so nothing outside the method depends on it. I only need to update every use inside the method: the device string concatenation and the EXTRA_EMAIL putExtra. The subject, the body, the mailto data and the extras stay the same, so the resulting intent is identical. There is no new behaviour to test. Any existing check on the intent's recipient, subject and text extras should still pass. The same kind of tidy-up of names and redundant casts is going on in the login, register and advanced profile fragments.